The local JSON cache class exposes its API through overloaded methods all named `a`. There are `a(Callback)`, `a(String, Class)` and `a(String, T)` for set-callback, load and save. There are also two callback defaults both named `a` for the hit and miss cases. Callers such as the health home screen and health center view can't tell at a glance what they're invoking. Make the cache and callback API self-describing so readers and implementers aren't guessing.

`LocalJsonCache` already has readable `setCallback`, `load` and `save` methods. Each is shadowed by a public `a(...)` overload that just forwards to it. Callers use the `a` forms, which makes `leftAdCache.a("HealthCenterViewLeft", ...)` look nothing like a load. The `Callback` interface chains defaults: `onLoaded` to `onLoadSuccess` to `onSuccess`, then to a final `a(key, data)`. The failure path runs from `onLoadFailed` through `onFailed` and `onFailure` to `a(key)`. Implementers override the bottom `a` methods and rely on overload resolution to tell hit from miss. I'll rename those two terminal defaults to `onCacheHit` and `onCacheMiss`, keeping the chain intact, and update the interface doc comment, which lists the chain. I'll drop the forwarding `a` overloads rather than deprecate them. They add nothing over the named methods, and keeping them would leave the ambiguity in place.

Removing and renaming means every caller has to move at the same time. In `HealthHomeManager`, that means the main-page and booth caches. In `HealthCenterView`, it means the left and right ad caches. Anything else that calls the `a` forms probably needs a look across the project. The danger is an anonymous `Callback` that still declares `a(String, T)` without `@Override`. It would compile but never fire. Any such case outside the callers above still needs checking. A test should verify that a subclass overriding only `onCacheHit`/`onCacheMiss` receives load results through the default chain.